Across the JSON model classes, constructors and accessors use meaningless local names such as string, string2, str, bool and d, d2. Parsing code like the TwitterItem constructor and isUnpublished is hard to read and review, because you cannot tell which field a local holds. Locals should be named after the JSON key or field they carry, and behaviour must stay exactly the same.

In TwitterItem's constructor, "identity" and "id" are read into locals called string and string2. Each is null-checked with Objects.requireNonNull and then assigned to this.identity and this.itemId. isUnpublished copies isPublished into a local named bool, requires it non-null and returns its negation. Nothing is wrong with the logic. The only problem is that the names say nothing about the values, so a reader has to trace every assignment to know which key was read. The same pattern runs through StandingLevel, EventFeedback, SessionRating, Poll, PollOptionRef, OrgSession, CheckIn and Link.

I will rename each local after its key or field: identity, id, published. I will not inline the calls or restructure them. The null checks and their throw-on-missing semantics stay exactly where they are, and the existing comments still hold.

Renaming a local to the same name as a field is fine here, because the assignments already use this.-qualified targets. The change is purely textual. The existing parsing tests should pass unchanged. It is still worth confirming that a missing identity or id still throws at construction, and that isUnpublished still throws when the flag is null.